Network requests across the app build their POST parameters through calls like q.a, q.b and q.d on an imported class with unreadable one-letter names. It's impossible to tell what each call does. The request code should read clearly so maintainers can follow and safely change it.

ProfileRequest.getParams currently starts from the map returned by q.a(context), which is probably the shared request parameters. It then sets "id" from q.d(q.b(activity)), apparently the logged-in user's id turned into a string, and adds "mobile_number" from AppPreferences. The same pattern shows up in BannersRequest, TokenUploadRequest and several fragments, which also use q.f and overloads of q.a for progress dialogs and alerts. Because q.a is overloaded for unrelated jobs, a reader has to check arguments just to know which helper runs.

I'm routing everything through a readable app.util.AppUtils with distinct names: commonParams, loginId, toText, showProgressDialog, dismissProgressDialog and showAlert. Renaming call sites one file at a time would leave q referenced elsewhere, which still compiles, so each user of q can switch on its own, including files beyond these. The behavior must stay identical. A test should confirm the posted map keeps the same common keys and the same "id" and "mobile_number" values as before.